Several Robolectric test classes each repeat the same enterprise sign-in boilerplate. They build an AddEnterpriseEntity, call BusinessUtil.goEnterpriseInit with a latch-backed callback, and assert that the latch completes within 20 seconds. The copies drift and clutter every setup. The sign-in should live in one shared helper, so each test states only what is special about its account or enterprise.

Right now ServerMessagesTest builds its own entity, with a per-test user id and key from account(), account "13900000091", and enterprise 3 "Acme" owned by that user. It then runs goEnterpriseInit with a CountDownLatch and asserts that the latch completes within 20 seconds. HomeChatWalkTest, SelectTransferTest, GroupManageWalkTest, ChatSettingsWalkTest and FragmentScreenTest repeat the same blocking wait around a fixed user 7 with "token-7". I'll move the wait into a static StartHomeTest.enterpriseSignIn(entity). I'll also add StartHomeTest.acme() for the common user-7 entity, so FragmentScreenTest can apply its extra department and personnel.

ServerMessagesTest can't use acme(), because its user and key come from the server fixture. It keeps building its entity and passes it to enterpriseSignIn. Its CommonForDataCallBack, CountDownLatch, TimeUnit and assertTrue imports then go unused. Other files keep CountDownLatch and TimeUnit where they still wait on saveUser. The helper has to keep the same semantics: call goEnterpriseInit with 1 and false, and fail if the callback doesn't arrive within 20 seconds. That way each test's sign-in still fails loudly rather than hanging. A good check is that each existing test still passes unchanged.